In the speed test activity, the offline check in onCreate stores its result in a local variable that is read only once. The gauge's needle reset wraps a float literal in Float.valueOf in two places. Both add needless noise. The code should read more simply, with no change in behaviour.

In onCreate, the result of isOnline() goes into a boolean named state. It is tested once to decide whether to call alert(), then never used again. Putting the call directly in the if condition keeps the same behaviour and removes a name that tells the reader nothing. The existing comment still fits, since setup after the check still runs when offline.

The needle reset happens in two places, and both call gv.setCurrentAngle(Float.valueOf(59.5f)). That boxes a primitive float only for it to be unboxed again, assuming setCurrentAngle takes a float, which I should confirm. Passing 59.5f directly gives the same value. I am leaving the surrounding try/catch on NumberFormatException and the fallback to getMinAngle alone for now. With a literal, that exception probably can't be thrown, but removing the guard is a separate decision. Nothing else should need to change. A test only needs to confirm that the alert still appears when offline and that the gauge still rests at 59.5.